When the chat input sheet opens over the keyboard in a room (the webinar, the default and the group room screens), the chat area stays where it was and ends up hidden behind the input. The chat messages should sit just above the input, whatever height it reports.

The send sheet reports its height to the activity it is attached to, through FcrChatMsgSendDialogFragment.OnFcrChatMsgSendDialogListener. The room activity does not implement that listener, so nothing reaches the room fragments. The webinar fragment also does not implement it, so its chat area keeps its old bottom margin. I want the activity to implement the listener and pass the height on to every added fragment that also implements it. I search child fragment managers recursively, because the room scene fragments are probably nested inside a provider fragment and are not always top-level. Fragments that are not added are skipped, so detached screens never react.

In the webinar fragment I implement the listener and hand the height to roomFullScreenPresenter. That presenter already owns the full-screen chat layout, so I keep the margin logic there rather than touching views in the fragment. The default and group fragments do the same through their fullWindowPresenter. Each presenter needs an onFcrChatMsgSendHeightChanged; I still need to check that it sets the bottom margin of cl_chat. A test should open the chat, call the activity's listener with a height such as 800, and assert that cl_chat's bottomMargin equals that value.